When the host ends the MIDlet through destroyApp, the game's frame loop is not known to stop. The start test should prove that it does. From the main menu, the test has the host destroy the MIDlet and then expects the loop thread to finish. Otherwise a destroyed MIDlet could leave a thread running, waiting on a canvas that is never painted again.

At present the start test checks only the boot sequence. It waits for the title, where nextState is 2 and selectedIndex is 0, presses FIRE, and waits for the main menu, where selectedIndex is 2. Nothing checks what happens when the host ends the MIDlet. The MIDlet's destroyApp currently only calls notifyDestroyed. The frame loop in GameScreen.run goes on calling repaint and serviceRepaints, and on a destroyed canvas serviceRepaints probably waits for ever.

The fix in the game clears GameScreen.returnPending and the screen in destroyApp, and makes the loop break before painting once returnPending is false. The screen guard is there because the loop's end calls destroyApp again. In this test I drive the lifecycle the way a host would, through MIDletBridge.getMIDletAccess(GameHarness.midlet()).destroyApp(true). I don't just flip the flag, because the real path is what the test needs to pin. After that call I wait up to 3000 ms until no thread's stack holds GameScreen.run, using the harness's new gameLoopRuns check. Since destroyApp can throw, the test method now declares throws Exception. The menu exit test gets the same loop-end check.